The official playlisters screen's view model calls RxJava through short, unclear method names like `i1`, `c` and `b`. That makes it hard to read what the code does: creating the load-more processor, signalling a request, and registering subscriptions. The calls should use the standard, readable RxJava method names, with the same behaviour, so the code is easier to maintain.

`OfficialPlaylistersViewModel` builds its `loadMoreRequestProcessor` through `PublishProcessor.i1`. `hideLoading` pushes `Unit` into it through `c`. The subscriptions for the current media-playing state, the official playlisters content and the latest playlists are each registered through `disposable.b`. These short names hide intent. A reader has to guess that `i1` creates a processor, `c` emits a value, and `b` adds to a composite. The fix is to call `PublishProcessor.create`, `onNext` and `addAll` by name.

I rename only the calls, not the wiring, so the order of subscriptions and their handlers stay as they are. I use `addAll` rather than `add` because it matches the other view models being converted alongside this one, such as `ArtistPlaylistsViewModel` and `GenreMoodEssentialsPlaylistsViewModel`. Other calls in this class, such as the first `disposable` block above line 156, probably still need a look for leftover short names. Behaviour should not change. A test should still pin it down: calling `hideLoading` emits exactly one load-more request, and each of the three observed streams updates the view model once subscribed.